In the Contact Us form, the servers and application-crash checkboxes get swapped when the form is sent. Ticking servers reports an application issue, and ticking crash reports a server issue. Each checkbox should report its own issue so support sees the real complaint.

The send button's listener calls ApiMethods.setUserContact with the checkbox states in the order speed, connection, ads, crash, servers. The comment above the call claims that order matches the method's parameters. It does not: setUserContact expects speed, connection, ads, servers, then the application issue last. So chCrash lands in the servers slot and chServers lands in the application slot. Because both arguments are booleans, the compiler cannot catch the swap.

The fix is to pass chServers before chCrash and to rewrite the comment so it states the real parameter order and maps crash to the application issue. Renaming or reordering setUserContact's parameters would also work, but that probably touches other callers, so I leave the signature alone. A test should fill the form with only speed and servers ticked. It should then check that the request sends speed_issue and servers_issue as "1", and ads_issue, connection_issue and application_issue as "0".